Settings and preferences are read and written through several overlapping helper classes in wmt.common.app, and callers mix them arbitrarily. The combo box model that reloads stored values and saves the selected address should go through the same consolidated settings and preferences entry points as the rest of the application, so there is one consistent place for persisted state.

Right now PersistedComboBoxModel relies on ValueHistory for two things. reload() clears the model and fills it from ValueHistory.distinctValues(), casting each entry to String. The save method asserts that the selected item is a String and passes it to ValueHistory.setSharedValues. The other call sites are moving from AppFlags, AppStates, ApplicationProperties and similar classes to either AppSettings or AppPreferences, and ValueHistory is one more helper in that same scatter. I'll map the read side to AppSettings.distinctValues() and the write side to AppPreferences.setCurrentAddress(), which matches how the rest of the code is now split between those two classes.

The iteration, the String casts and the assertion all stay as they are. Only the backing calls change, so the combo's behaviour should not change if the new methods return the same distinct values and keep the saved selection. It still needs checking that the value written by setCurrentAddress comes back from AppSettings.distinctValues on the next reload. Otherwise the round trip breaks without any error.

A test should save a selection, call reload, and confirm the saved value appears in the model with no duplicates.